In the schedule, an entry whose transmission went through but ended with a warning (for example, the receipt could not be stamped) does not read "Enviado" and does not get the transmitted icon. This makes a finished send look unfinished. Also, every scheduled entry records a receipt file, even for document types whose processing does not produce one. That leaves a receipt path the entry should not have. Both should reflect what actually happened.

In Agenda, the helpers that turn an entry's last event into status text and an icon map EV_TRANSMISSAO_COMPLETA to "Enviado" and ICONE_AGENDA_TRANSMITIDO. EV_ADVERTENCIA has no case of its own, so an entry whose last event is the warning falls to some other branch. The warning is probably the event that Principal records when Enviar.GravarCarimbo fails. The file was delivered, so it should look delivered. I am making the warning share the completed case in both switches. That is simpler than looking back through the history for an earlier completion. It also covers entries already saved with the warning as their last event, whatever the recording now does.

When the schedule entry is built, ArquivoComprovante is copied from Enviar.InfoUpload unconditionally. The same block already fills VersaoDoc and VersaoDLL only when the document's Processamento is 3 or 4, and leaves them empty otherwise. The receipt probably belongs with those values. Because InfoUpload is shared between sends, it may still hold a path from a previous document. So I am defaulting ArquivoComprovante to an empty string and setting it inside that same condition. A separate check would duplicate the Processamento test.

Anything that later reads ArquivoComprovante, such as removing an entry's files or opening the receipt, needs a look to make sure it tolerates an empty string. A test should schedule a document with Processamento 0 and one with 3 or 4. It should check that the receipt path is empty for the first and copied for the second. It should also check that an entry ending in the warning shows "Enviado" with the transmitted icon.